Opening a link can fail in two ways, and the user gets no feedback either way. Either Custom Tabs fails to launch, or no app can handle a plain view intent, which crashes. Users should instead see a brief "Error opening link" message, and the app should keep running.

In UrlOpener, the Custom Tabs branch calls ContextCompat.startActivity inside a try/catch. That catch only calls Logger.logError(), so a failure is silent and the tap seems to do nothing. The fallback branch builds an android.intent.action.VIEW intent from Uri.parse(url) and calls host.startActivity with no guard at all. On a device with no app that handles that URI, startActivity throws ActivityNotFoundException and the app crashes.

I'll add a short toast with "Error opening link" in both places, using host as the context. In the Custom Tabs catch, the logging stays and the toast follows it. In the fallback, I'll wrap the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception. That is the failure I expect there, and I don't want to hide unrelated bugs. This needs the ActivityNotFoundException import. A test should check two things: that a view intent nothing resolves no longer crashes and shows the toast, and that a throwing Custom Tabs launch still logs and now also shows the toast.